Across the recording and chorus screens, text and integer resources are fetched through ResourceManager accessors with numbered suffixes, getString3 and getInteger2. The names say nothing about why a "3" or a "2" is needed, so readers cannot tell which variant to use or whether they differ. New code copies them by habit. The screens should instead fetch these resources through the plainly named ResourceManager accessors, with no visible change to any label, title, toast, dialog or highlighted span in the lyric-mark tip. The goal is consistent, readable call sites that behave exactly as they do today.

In the lyric-mark activity, every piece of user-facing text except the download dialog's "keep waiting" button is looked up through ResourceManager.getInstance().getString3(...). That covers the tip text, the record button, the mark-mine, mark-ours and cancel buttons, the four tab labels, the download and finish dialogs, the toasts, the toolbar titles and the permission messages. The two highlighted ranges in the tip take their start and end offsets from getInteger2(...). The other recording screens follow the same pattern: MvRecordActivity for its labels and quit and advance dialogs, UploadMVFileActivity for titles, menu items and the too-long toast, and LaunchChorusActivity for loading and no-data text. The meaning of the numeric suffix is unclear from the call sites, and that lack of clarity is the whole problem.

My plan is to switch each of these calls to ResourceManager's plain getString and getInteger. I will keep the lookup going through ResourceManager rather than calling the activity's own getString or getResources(). The file already does the latter for text in one spot: the download dialog's "keep waiting" button uses the Activity's getString. Using that everywhere would be tempting, but ResourceManager probably exists for a reason, such as overriding or localizing text. Bypassing it could quietly change what users see. This is meant to be a naming cleanup only, so the routing stays as it is and only the method name changes. I will leave that one Activity getString call alone instead of widening the scope.

The case that needs the most care is the tip's SpannableString. The comment there says the start and end offsets must fall inside the tip string, or setSpan throws IndexOutOfBoundsException. The string and the offsets need to come from the same source, so they have to switch together. If I moved the string to getString but left the offsets on getInteger2, or the reverse, and the two accessors resolved differently, the spans could land outside the text and crash the screen on open. Before switching, I still need to check that the plain accessors return the same values as the numbered ones for these ids. The same applies to the format string in UploadMVFileActivity, which takes the author nick and song name as arguments. Its placeholders must stay the same, or String.format will fail.

This touches more than one file. The sibling activities get the same mechanical swap, and other files I have not opened yet probably call the numbered accessors too. I will search the project for remaining getString3 and getInteger2 callers so none are left behind. Whether the numbered methods in ResourceManager can then be deleted is a separate question. I will only decide that after confirming nothing else depends on them.

I am deliberately keeping control flow untouched. The permission handling stays the same: request codes 1 and 2, and the record-audio request inside case 2. So do the JELLY_BEAN_MR2 check before startRecording, the empty-selection guards that show the choose_lrc toast, and the noMemoryDialog dismiss-and-recreate sequence. Only the argument expressions change.

For verification, the most valuable check is that the lyric-mark screen opens without an exception. The tip should show both styled ranges, RedText and Multipe_Text, at the same positions as before. Beyond that, a test should confirm that each swapped resource id produces the same text through the plain accessor as through the numbered one. A search of the codebase should show no callers of the numbered accessors left in these screens.